The till test that pays a sale by card in instalments uses a plan whose instalment row carries no percentage, so it only checks that the plan and instalment count travel with the payment. Nothing checks what happens when a plan adds a surcharge. The test should use a plan of 3 instalments at 10%. It should confirm three things: the card payment is recorded with the surcharge included, the surcharge appears on the ticket as its own line with IVA, and the ticket total matches what the customer actually paid.

Today `aSaleIsPaidByCardByHand` inserts a plan `PL1` named "Cuotas" with one row in `plan_installments` holding only the instalment count of 3. The sale is one Yerba 1kg, paid 50 by card with authorisation 4321 and the rest in cash. The test asserts the aggregated payments read "cash 71 no ID, magcard 50 4321". It also asserts that the first selected payment carries `PL1` and 3 instalments. Because the plan has no percentage, the surcharge path is never exercised. A regression there, such as charging the surcharge on the card but leaving it off the ticket, would pass unnoticed.

I want the plan row to carry a percent of 1.1, which is how I read a 10% surcharge stored as a multiplier. With that, the card should be recorded at 55, and cash still covers 71 of the 121 ticket. The important thing to pin is consistency between payments and ticket lines. The 5 surcharge must appear as a ticket line described by the plan name "Cuotas". Its price plus tax must total 5.00, so the lines sum to 126, the same as 71 plus 55. I compare `units * (price + taxvalue)` per line, ordered by `line`. That checks what the customer sees with IVA, without hard-coding how the surcharge is split between base and tax.

Multiplying by 1.1 probably leaves a floating-point tail on the stored total. So I round `p.total` to two decimals as numeric in the payments query and do the same for the line amounts. The expected strings then read "71.00" and "55.00" rather than bare integers. Both queries take the most recent receipt by `datenew`, as the existing one does, so the new line query keys on `l.ticket` against that same receipt id.

The comments should mention the 10% plan and that the card is charged 55, so the test reads correctly. The plan-selector and payment-select answers stay as they are. The assertions on `getPlanId` and `getInstalments` remain, so the earlier guarantees are still covered alongside the new amounts.